The home screen's catalog countdown never shows the time left until an end time as days, hours and minutes, and it does not update as time passes. It should tick down every minute and switch to an "expired" text once the end time is reached. In scrolling lists, a recycled row must not keep an old countdown running and overwrite the new row's text.

The generated binding code needs a static adapter on DataBindingAdapters that takes the TextView, the end Date, the expired text and an int mask. The mask is the Kotlin default-argument mask, and since none of these arguments has a default, I can ignore it. The adapter fills the main_catalog_timer_template string with days, hours and minutes. Hours are taken modulo 24 and minutes modulo 60, so the three parts stay consistent. I'm using android.os.CountDownTimer with a one-minute interval instead of a hand-rolled Handler loop. It already does the tick and finish callbacks I need, and onFinish gives me a natural place to show the expired text.

The hard case is recycling. A view bound twice would otherwise run two timers, and the older one would keep writing stale text. So I keep the running timer as the view's tag. On each bind I first cancel whatever CountDownTimer is in the tag and clear the tag, and only then start the new timer. If the end time is already past (zero or less left), I set the expired text right away and start no timer at all. Otherwise I set the text immediately, so the row isn't blank until the first tick.

Tests should check four things. A past end date shows the expired text and leaves no timer in the tag. A future date shows the correctly split days, hours and minutes. Binding the same view again cancels the earlier timer. The expired text appears when the countdown ends.